Request types for the camera's HTTP requests are passed to `setType` as bare numbers across the settings adapters and several fragments, such as 114 for formatting the SD card and 110, 111 and 112 for three toggle settings. A reader cannot tell what a call does without looking up the number. A wrong number still compiles and silently sends a different command. Each call site should say by name which request it makes, with exactly the same requests going to the camera as today. This makes the code easier to review and makes mix-ups between request types easier to spot.

In this adapter, `AsyncTaskRequest` gets its type from numbers written straight into the calls. The SD card format path uses 114, and re-activating the Wi-Fi info uses 102. Two branches map setting ids 6, 7 and 8 to 110, 111 and 112 before passing `intCurrentValue` and `stringCurrentValue`. Those two branches are near copies of each other, so the same three numbers appear twice. Other files do the same thing: camera status is 2, the media list is 11, record is 103 and snapshot is 104. Nothing ties each number to its meaning except the handling inside `AsyncTaskRequest`, and I still need to read that to confirm each mapping.

My plan is to give each type a named int constant on `AsyncTaskRequest`, for example `REQUEST_TYPE_FORMAT_SD_CARD`, `REQUEST_TYPE_SET_DATE_CAPTION`, `REQUEST_TYPE_SET_SPEAKER_SOUND_RECORDING`, `REQUEST_TYPE_SET_AUTO_CAM_SLEEP` and `REQUEST_TYPE_REACTIVATE_WIFI_INFO`. Then I replace every literal with its constant. I thought about an enum, but that would change the `setType` signature and whatever switch or comparison reads the type inside the task. That is a larger change, with a higher chance of breaking behaviour, for what is meant as a pure rename. Plain `static final int` constants are inlined at compile time, so the values sent stay the same. The main risk is a wrong value or a wrong name, for example swapping the constants for ids 7 and 8. I have to check each constant against the literal it replaces and against what the task actually does for that number.

Every call site in this file changes, and so do the other adapter and the fragments: settings, setting items, media, Wi-Fi settings and live preview. The existing comments still mention 110, 111 and 112. They stay accurate only if the constants keep those values, so I leave them as they are. A test should pin each constant to its former number (114, 110, 111, 112, 102, and the others) so a later edit cannot change a request type unnoticed.